Parsing an order response can crash with a NullPointerException when a menu entry comes back null. The code already skips populating categories for a null menu, but then reads that menu's categories anyway. A null menu should be skipped cleanly instead of aborting the parse.

In OrderResponseParser there are two places that handle a menu the same way. Each guards the call to populateMenuCategories(menu) with a menu != null check. Right after that, each calls menu.getCategories() with no null check on menu. So when the parsed menu is null, the first guard skips population, and the next statement throws on the null reference. That brings down the whole parse of the order response. The earlier guard shows that a null menu is an expected case and not an invariant breach.

The smallest consistent fix is to add the same null check to the condition before the category loop, in both places. A null menu then falls through without touching zMenuInfo. I could nest the loop inside the existing if block, but extending the condition keeps the structure unchanged and the fix obvious. Category-level nulls are already skipped inside the loop. A test should feed a response with a null menu in each of these two paths. It should check that parsing completes and that other menus still get their category items populated.